SecurityCheck and many other single-, two- and three-argument function classes extend a base class with an unclear name, h6.i_2. They should extend the standard Kotlin lambda base class instead, so they read as ordinary lambdas and behave like them wherever the runtime expects one.

SecurityCheck picks its behaviour by kind. Kinds 0 to 2 hex-encode a byte, 3 probes a local port, 4 tests for BLOCKED, 5 lowercases a category, and any other kind matches "network_tamper". It implements g6.l_2 but inherits from h6.i_2, whose purpose is unclear from its name. It is probably an arity-carrying lambda base. The same pattern repeats across the network handlers, the reader and chat callbacks, and the profile and login actions, so I am switching every one of them to kotlin.jvm.internal.Lambda together rather than leaving a mix. Keeping h6.i_2 and only documenting it would leave callers unable to treat these objects as standard lambdas.

I keep the g6 interfaces untouched, because callers depend on them. Still to check:
- whether h6.i_2's constructor takes an arity the way Lambda's does, so each existing super call still compiles and passes the right count (1 for the l_2 implementers, 2 for p_2, 3 for q_2, and whatever a_2 uses);
- whether anything else references h6.i_2 directly or overrides members Lambda does not have.

A test should confirm that each SecurityCheck constant is an instance of Lambda, reports arity 1, and still returns the same results for every kind.